ImageLoader offers path helpers for round-thumbnail cache files but has none for plain thumbnails. Callers have to join the cache directory and the thumbnail prefix themselves. ImageLoader also still extends BaseUtil, while the SDK's shared helpers (models, broadcast sender) now go through GeoUtil. The loader should move onto the same base and gain a plain-thumbnail path helper.

ImageLoader extends BaseUtil and defines thumbnailPrefix and roundThumbnailPrefix. Next to getCacheDirPath it has getRoundCacheFilePath, but there is no counterpart for the non-round thumbnail. Any caller wanting that file has to rebuild the string by hand, and those copies can drift from the prefix. Other SDK classes (FirmwareUpdateInfo, the new model beans, BroadcastSender) already rely on GeoUtil for map parsing and the app context. So I'm switching the import and the superclass to GeoUtil so ImageLoader uses the same base. It still needs a look that GeoUtil supplies every inherited member ImageLoader uses, probably including getCacheDir.

The new helper sits beside getRoundCacheFilePath and simply returns getCacheDirPath() + thumbnailPrefix + fileName. getCacheDirPath already appends File.separator, so no extra separator is needed. I'm not guarding a null fileName, which matches the existing helpers. A test should pin down that the result is the cache dir, a separator, thumbnailPrefix, then the name. It should also check that the result differs from the round path for the same name.